The shared focus-change listener that list adapters and the live TV search field rely on lives under an androidx.appcompat package with an unclear name and opaque fields. It should live in the app's own widget package with a descriptive name so callers read clearly and library packages stay clean.

Today FocusAwareAdapter wires its RecyclerView with `new androidx.appcompat.widget.n1_2(3, this)`. That class is a single focus listener that switches on an int kind. Kind 3 sets targetPosition to focusedPosition when the list gains focus and to -1 when it loses it, then calls notifyItemChanged. Its fields are `a` and `b`, and it sits in a package belonging to the support library. I am moving it to app.widget as KindFocusListener, with fields `kind` and `target`, and keeping the switch body as it is, so no behaviour changes.

I am choosing to relocate it rather than split it into per-kind classes. That keeps the kind numbers stable across every caller. ListSelectionAdapter (4), NewEpisodeAdapter (5) and LiveTvFragment (6) all need the same import and constructor swap. The sibling click and item-selected listeners move at the same time. Tests should confirm that focus gain and loss still toggle targetPosition between focusedPosition and -1.